Presenters tell their views to display server or failure messages through a method called showMessage. OrderInfoPresenter uses that same name for loading order info by order number, which makes the code hard to follow. Message delivery to views should have one unambiguous name across presenters, with no change in what users see.

Today SearchConvertablePresenter calls getView().showMessage(s) in one callback and then hideLoading, but only when s is non-empty. When the response is not a success it calls showMessage(resp.getMsg()), and a null response falls back to showToast(R.string.get_data_failure). The problem is the name. In OrderInfoPresenter, showMessage(orderNo) actually starts an order request. So "showMessage" means two unrelated things depending on which side of the contract you are on. I'll rename the view-side callback to a single new name in every presenter. The alternative, renaming only OrderInfoPresenter's method, would leave the view method inconsistent with the other callbacks. OrderInfoPresenter itself gets clearer method names. GainLossPresenter's showMessageRes(R.string.no_data) folds into the existing showToast.

This file also refers to SearchFundView by its simple name, so it needs explicit imports of the SearchFundContract nested types. The contract probably lives in another package; that still needs a check. The isEmpty guard around hideLoading and the null-response toast stay as they are. A test should check that the view receives exactly the server message through the renamed callback. It should also check that hideLoading runs only when the message is non-empty.